The trade tab's view binding classes point at layouts and child views through opaque fields like g_2.h2 and f_2.z0 imported from m7. Nobody reading a binding can tell which layout it inflates or which child a lookup expects. The bindings should refer to their layouts and view ids by their real resource names, so they can be read, checked against the XML, and maintained safely.

TradeTabSimpleTitleWithRecyclerviewLayoutBinding currently inflates g_2.h2 and looks up its children through f_2.z0 and f_2.M3, in that order. It stores each id before its null check, so the missing-view error names the first absent child. The behavior is fine, but the names are unclear. The inflate call, the failedLoadingEmptyLayout lookup and the recyclerView lookup should instead use R.layout.trade_tab_simple_title_with_recyclerview_layout, R.id.failedLoadingEmptyLayout and R.id.recyclerView from cn.belnorex.supery.R. The two m7 imports then go away.

I could leave the constants in place and add comments naming each resource. That is worse than using R directly, because the compiler would not check the comments and they would drift out of sync. The lookup order, the labeled break and the casts to FailedOrEmptyFrameLayout and RecyclerView stay as they are. The same conversion applies to the sibling trade-tab bindings, such as the best-return, fund-manager, section-title, mood-dashboard and spotlight bindings. One thing still needs a look: whether R.id.recyclerView really resolves to the value f_2.M3 held, and likewise for each of the other mappings. After that, I should confirm that nothing else still imports m7.f_2 or m7.g_2. A test should inflate the layout and check that both fields bind. It should also remove one child and check that the exception still names failedLoadingEmptyLayout first when both children are missing.